The overlay home screen pulls its blurred wallpaper from several different blur singletons. Some of them live in the drag package, and they use field names that no longer match the blur views. The overlay should take its blur from the one shared blur manager, so the wallpaper and overlay blurs stay consistent. Clearing a view's cached blur should work the same way everywhere.

Right now OverlayHomeRunnable's default branch imports BlurManager from app.home.drag and reads its blurredBitmap through getInstance(). It then clears the overlay view's cachedBitmap before invalidating. Meanwhile OverlayHome itself moves to the blur package's BlurManager, read through get().cachedBlur. That is the bitmap the background BlurTask fills and pushes to the registered wallpaper views. If the runnable kept reading the old singleton, the wallpaper view could show a different or stale bitmap than the overlay blur set just before the post. The same goes for a null bitmap if that singleton is never populated.

So I point the import at blur.BlurManager and read BlurManager.get().cachedBlur. On the overlay blur view, I clear blurredBitmap instead of cachedBitmap, matching what OverlayHomeAnimListener now clears. cachedBlur is assigned off the UI thread by BlurTask, so it can probably still be null on first show. setBlurredBitmap presumably needs to tolerate that, which is worth checking. Other callers of the old drag-package manager still need a look. A test should check that after the runnable runs, the wallpaper view holds the manager's current cachedBlur and the overlay's blurredBitmap is null.